The category tab table and its click handler use raw integer resource IDs, such as 2130837624, for tab icons and tags. These numbers say nothing to a reader and go stale whenever resources are regenerated. Tabs and their toggling should keep working when that happens, and the code should say which drawable each tab uses.

TAB_TAGS in CategoryActivity holds twelve hard-coded integers that serve as each tab's icon and its view tag. CategoryClickListener compares view.getTag() against the same literals in its expand check and in its switch cases. It also passes literal IDs for the expanded and collapsed indicator drawables, and compares getVisibility() against 0 and 8. Any change to the generated R class would quietly break every comparison, and the numbers give no hint which drawable each one means.

I'll swap each literal for its R.drawable reference, using the same twelve drawables in the same row order so that TAB_INDEXES and TAB_IDS still line up. In the listener I'll use the matching R.drawable constants, importing R there. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which makes the old comment about those numbers unnecessary. One thing to check: switch cases need compile-time constants, so R.drawable fields must be final in this module. That probably holds for an app module but needs a look. A test should tap each tab and check that the panel shows and hides with the right indicator.